A tenant who has never searched taps the home's quick search. Today the app navigates straight to the search place screen, with no place chosen. Instead, when there is no search to continue, the home should open the find screen so the tenant can pick a place. Picking one should then open the search on it. From the search, the find button should bring the find screen back. Continuing a previous search should still go straight to the search. A first-time user otherwise lands on an empty search.

Right now the quick search action in ActionDispatcher logs analytics for the search type. Whatever searchData holds, it then calls NavigationHelper.navigate with R.id.action_to_search_place on the fragment's nav controller. There is no place-picking step, so a tenant with no previous search gets the same destination as one continuing a search. The home already knows which case it is in, because searchData is null when nothing was searched.

I'll give HomeSearchFragment two activity-result launchers registered with StartActivityForResult. One launches FindActivity. On RESULT_OK it launches SearchActivity. The other launches SearchActivity, and on RESULT_OK it relaunches FindActivity, which is how the search's find button sends the tenant back. Registering them as fragment properties keeps registration before the fragment is created, which registerForActivityResult requires. The two lambdas refer to each other, but only when a result comes in, after both properties exist. The dispatcher then picks findLauncher when searchData is null and searchLauncher otherwise. A cancelled find, or a search closed without RESULT_OK, simply returns to the home. I still need to check that FindActivity finishes with RESULT_OK on a pick and that SearchActivity's find_button finishes with RESULT_OK. The new imports for both activities have to be added where they're used.

The test should cover the first-time path end to end in Robolectric. Sign in and wait for the header "Find a place to rent". Click quick_search and assert that FindActivity starts. Type "Provo", click the first result and wait for the activity to finish. Feed its result back and assert SearchActivity starts. Then click find_button, feed that result back, and assert FindActivity starts again. The existing continue-last-search test keeps covering the other branch.